When service rows are loaded from the cursor, the folio column is fetched three times just to set the folio and derive the external folio after the "/". This is a small tidy-up: read the value once so the parsing is easier to follow. Behaviour must not change.

Right now the loop calls _cursor.getString(8) once for set_folio. It then calls it twice more inside a single expression: once for substring and once for indexOf. The comment says the column holds "folio/folio externo". The external part is everything after the first "/". If there is no slash, indexOf returns -1, so the substring starts at 0 and the whole string is used. Reading the column three times adds nothing. It also makes the folio-externo expression hard to read.

I'll read column 8 once into a local _folio and use it for both setters. Behaviour stays the same, including the no-slash case. A null column still throws at the substring call, as it does now, so null handling is not part of this change. Nothing else in the file has to change. A test should check that "A/B" gives folio "A/B" and external "B", and that "A" gives "A" for both.